After a local project is checked in, the project listing correctly reports that it cannot be synchronized. Nothing verifies, though, that the listing changes when the same project is checked in from another workspace. The listing must then offer to synchronize. Without a test for this, a stale cached state could hide new remote check-ins from users.

The existing test checks in a project and then asserts that the cached merged project, from projectService.projectMergedFromCache, has a cloud check-in date equal to the local one and that canSynchronize() is false. It only looks at the cached merged view. It never checks what the listing reports through the existing listed(id) helper. It also never simulates a concurrent check-in from elsewhere, which is the case where synchronization should become available. I want to assert the listing's canSynchronize() both before and after such a remote check-in.

To simulate the other workspace, I'll inject ProjectEndPointClient and upload a fresh copy of the project straight to the server. The content comes from projectEndPoint.download(ACCOUNT, id).getResponse() and is sent with ImportType.REPLACE under a different label, "elsewhere". I assert the upload returns OK via ResponeStatus.isOK, so a failed upload can't pass silently. Check-in dates are probably compared by timestamp, so I sleep a few milliseconds first to make sure the new cloud check-in date differs from the local one. The test then pins down two things: the listing reflects the remote check-in, not a stale cache, and canSynchronize() turns true. This only needs new imports and the autowired client; nothing else in the test class changes.